The album preview activity no longer lines up with the code around it. Its callback overrides for the page action listener still use the old names for opening verification, opening the member center and the red-packet callback. Two network calls still go through an oddly named observable type and an oddly named subscribe method: the favorite toggle and the privacy/chat-count loads. Other screens have already moved to the plain RxJava `Observable` and `subscribe`. The activity should compile against the current listener and API types and behave exactly as it does now.

Right now the activity overrides `onOpenAuth`, `onOpenMember` and `onRedPacket(int photoId)` from `PageActionListener`. `onOpenAuth` starts `NewAuthActivity` with eventCode 2 and request code 51. `onOpenMember` tracks analytics and opens `MemberCenterActivity`. `onRedPacket` calls `showRedPacketDialog`. `toggleFavoriteRequest` declares its observable as `oo88.o8o0<FavoriteBean>`, a type whose meaning is unclear. `loadUserDetail` and `loadPrivacyStatus` subscribe with a method called `O〇0O8Oo`, which is just as unclear. The sibling screens, `NewDynamicAdapter` and `DynamicDetailActivity`, are moving to `Observable`, `flatMap` and Glide's `Transition`. `AppApi` returns `io.reactivex.Observable`, so this activity would be the odd one out and probably stops compiling once those types go away.

The listener's methods are probably now named `openAuth`, `openMemberCenter` and `onPositionChanged(int)`. I rename the three overrides to those names and keep their bodies the same. The red-packet handler still just shows the red-packet dialog for the given photo id. I also update the `onActivityResult` comment so that request code 51 is described as coming from `openAuth` and `openMemberCenter`. I could add bridging methods that keep the old names, but that leaves two names for one action. The `@Override` annotations would also stop catching a mismatch, so renaming in place is cleaner. I should check the interface itself and any other implementers, because every one of them has to use the same names.

For the API calls, `AppApi` already exposes `Observable<...>`. So I import `io.reactivex.Observable`, type the local `observable` in `toggleFavoriteRequest` with it, and call the standard `subscribe` in the two loaders. The `Consumer` and the lambda that calls `onPrivacyUpdated` stay as they are. The disposables still go into `loadDisposable`. I need to confirm that `removeFavorite` and the matching add call both return `Observable<FavoriteBean>`, so that both branches of the status check assign cleanly. `status == 1` still removes the favorite.

The main risk is a silent change in behaviour, and there shouldn't be one. A test should check three things. Opening auth still starts `NewAuthActivity` with eventCode 2 for request 51. The member path still fires the "fire_pay_view_open" event. The position callback still shows the red-packet dialog for the id it is given. It should also check that the favorite toggle picks remove when status is 1, and that the privacy and chat-count calls still reach `onPrivacyUpdated` and `openChatActivity`.